In the center list, a row whose sign list has fewer than two entries can show sign text that belongs to a different center, because rows are reused while scrolling. The sign label should be empty for such rows so that each center shows only its own tags.

Today the adapter fills the row's viewHolder fields from centerInfo. For the sign label, tvSgin, it sets text only when sign.size() > 1, joining sign.get(0) and sign.get(1) with two tabs. When the list holds zero or one entries, nothing is written. Because the viewHolder pattern reuses row views, tvSgin keeps whatever the previous occupant set, so stale tags appear on the wrong center. The other fields, such as the site and price text views, are set unconditionally and don't have this problem.

The smallest fix that keeps the current display rule is to add an else branch that sets tvSgin to an empty string, and to reword the comment so it says the label is cleared otherwise. I'm keeping the rule of showing nothing for a single entry rather than showing that one entry, since changing what gets displayed is a separate decision. The radio buttons appear to be set from the iftuo and ifzixi flags, and whether they reset on reuse probably deserves its own look. A test should bind a two-entry row, then rebind that same view with a one-entry or empty list, and assert that tvSgin is empty.